The ad entry model calls the placement id "width" and the creatives amount "height". That is misleading, because neither value has anything to do with dimensions. The combined loader reads "height" as the number of ads to request and also reports it in analytics. Rename these fields to match what they hold, so readers stop mistaking them for sizes.

In CombinedAdsLoader the number of ads still wanted starts at currentAdRequest.height. That value is passed as the quantity for the main "elsator" source, and the comment above it explains the remaining count in terms of "height". The same field is sent as filterName in the load report. The parser fills height from "creatives_amount" and width from "placement_id", so the code works correctly. Only the names are wrong, and they make the quantity logic look like it depends on a size.

I am renaming the fields on AdEntry to placementId and creativesAmount instead of adding comments or wrapper accessors, so every reader sees the real meaning. Since this is a pure rename, the parser, the mapper's uses of width for placement_id and parse calls, and this loader all have to switch over together. Any other callers probably need a look too, but the compiler will catch them. Behaviour should stay the same. A test should check that creatives_amount still drives the requested quantity and the reported filterName value.